On the "Neznám heslo" screen, "Vygenerovat heslo" should be enabled only while the phone field holds an acceptable number. Clearing a number that was already typed, or typing ten digits, should disable the button, so a request that cannot succeed is never sent.

In the forgotten-password flow the user types a login and a phone number, then taps "Vygenerovat heslo". The nine-digit "737555000" is accepted and reaches the server, which answers that no such user exists. The button's enabled state probably follows the cellphone field in a way that misses two cases. One is a field that goes from valid back to empty; the check may only run on a non-empty change, or it may set the button to enabled and never reset it. The other is a number that is too long; the length test may be a minimum rather than an exact length. I need to read the validation code around cellphoneTextInputEditText to see which it is.

In the existing AccountAndSettingsJobsTest flow, before the nine-digit number is entered, I'll type the valid number and then an empty string, and assert the button is not enabled. Then I'll type "7375550000" and assert the same. The old steps stay after that, so the flow also proves a valid nine-digit number still re-enables the button and the server message still appears.